When a hero's mana drops to zero, the MP bar freezes instead of emptying, and the HP bar can freeze the same way for a character with very low maximum life. Both bars should drain smoothly at a steady rate until they match the real values.

Right now panelprocess lowers displayHp by attribute.life[0] / 50 and displayMp by attribute.currentMana[0] / 50. The MP step depends on current mana, so it shrinks as mana falls. Once currentMana reaches 0 the step is 0 and displayMp never moves. The HP step uses the maximum, but integer division gives 0 when life[0] is under 50, so that bar can stall as well. I make both steps use the maximum (life[0] and mana[0]) divided by 50, with a floor of 1. That gives the documented "about 50 calls" for a full drop and guarantees progress. Overshoot is harmless: if the display falls below the real value, the next call's else branch snaps it back. I also update the doc comment.

A test should set the leader's currentMana to 0 and switch off the automatic MP potions so mana stays at 0. It then checks that displayMp reaches 0 within a bounded number of frames, and restores the mana and potion settings afterwards.